The order-list test that switches to the third tab relies on a fixed one-second wait for the empty answer to arrive. That makes it slow and flaky. It should wait for the tab's list to actually show its answer, then check that the list is empty.

Right now, after setting the ViewPager to item 2, the test waits until the fragment tagged "android:switcher:<viewPager id>:2" exists. Then it spins with until() until a wall-clock deadline 1000 ms ahead has passed, assuming the empty answer has come back and been drawn by then. That is a guess. On a slow run the query may still be in flight, and the assertion would pass only because the adapter starts out empty, so the test proves nothing. On a fast run the second is wasted.

The tab opens at once and sends its query, so I can take list(a, 2) directly and register a RecyclerView.AdapterDataObserver on its adapter. I then wait with until() until onChanged has fired, meaning the answer has been set on the list. A one-element boolean array carries the flag out of the anonymous class. After that, getData().isEmpty() on the BaseQuickAdapter asserts on the real answer. This assumes setting the answer fires onChanged rather than only a range notification, which needs a check.